Login has no test covering the "enter without an account" card. Tapping it should go nowhere until the user ticks the accept-terms checkbox, and it should show the Thai reminder toast instead. Once the box is ticked, the card should open the main screen without any network request. The test should pin this behaviour down so a regression in the terms gate gets caught.

LoginActivityTest already covers signing in with credentials, which saves the user id and opens MainActivity. The anonymous path through the cvLoginNoname card has no test. That path is probably gated on the cbAcceptTerms checkbox, and I still need to check LoginActivity to confirm the exact gate and the toast text. I want a test that exercises the real click handler rather than asserting on internal state, so the behaviour the user sees is what's protected.

The test builds LoginActivity and clicks the card while the box is unticked. It then asserts that the latest toast reads "กรุณาติ๊กยอมรับเงื่อนไขการใช้งานก่อนเข้าสู่ระบบ" and that nextStartedActivity is null. Next it ticks the box, clicks the card again, and expects MainActivity to start. Last, it checks that `requests` is empty, so guest entry is pinned to making no network request. This lives alongside the other new Robolectric screen tests built on AppTestSupport.